The device list row, like the other list rows, still depends on our in-house list-item base class (ListItem5 and its layoutRes, createViewHolder, bindViewHolder, isSameItem and isSameContent hooks). The list screens are moving to the Groupie library, so this row has to become a Groupie item. It should keep its layout, its binding and its identity and content comparison rules, and work with Groupie adapters.

Today DeviceListItem extends ListItem5<DeviceItem>. It supplies item_device through the layoutRes property and casts the inflated view to MenuItemView, wrapping it in a MenuItemPair3 holder. In bindViewHolder it fills secondItem's title and caption from the device's name and serial. Identity (isSameItem) compares the whole DeviceItem. Content (isSameContent) compares only the serial, which the KDoc states on purpose. Other rows such as PropertySelectorItem2, HeatingCurveSeasonItem and TimeFrameItem3 are being moved to Groupie's BindableItem together with this one, so this row must follow the same mapping. Otherwise a shared GroupieAdapter cannot host it.

I extend BindableItem<ViewBinding> and keep ViewBinding as the type parameter. The holder is still a MenuItemPair3, so the cast in bind stays. layoutRes becomes getLayout(), createViewHolder becomes initializeViewBinding, bindViewHolder becomes bind, and the two comparisons become isSameAs and hasSameContentAs taking Item<*>. The comparison bodies stay exactly as they are, so diffing works as before. MenuItemPair3 probably needs checking: it must satisfy the ViewBinding type Groupie expects. A test should confirm that two items with equal serials but different names count as the same content and as different items, and that binding still sets title and caption.